The app-open ad never appears when a user brings the app back from the background. MyApplication already has the code that should show it whenever the app returns to the foreground, but that code never runs. Returning users should see the app-open ad as intended.

MyApplication implements DefaultLifecycleObserver and has an onStart(LifecycleOwner) callback that is meant to show the app-open ad when the process comes to the foreground. In onCreate it only registers for lifecycle events with registerActivityLifecycleCallbacks(this). That registration covers the per-activity callbacks and nothing else. The class is never added as an observer of any Lifecycle, so onStart(LifecycleOwner) is never called. The fix is to register the application with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in onCreate, right after the activity-callback registration. I need the process-level lifecycle, not an activity's own lifecycle, because moving between activities inside the app should not look like a return from the background.

ProcessLifecycleOwner relies on androidx.startup's InitializationProvider. The Robolectric tests import that class, so they may need to make sure it runs. A test should move the process lifecycle to started with app-open ads enabled and check that the show path runs once. It should also check that nothing is shown when isAppOpenAdEnabled_AdMob is false, and that switching activities does not fire onStart again.